Each time the home tab's view is built, the fragment registers a fresh download-complete listener and never removes it. After switching tabs a few times, several stale listeners react to one finished download, and each keeps an old fragment alive. Home and Favourites should each handle a finished download once, through their current view, and start downloads reliably from the card actions.

Today the setup code of `HomeFragment` that runs with its view calls `f().registerReceiver(new HomeDownloadReceiver(this), ...)` for `ACTION_DOWNLOAD_COMPLETE` and keeps no reference to the receiver. Nothing can unregister it. Every rebuilt view adds another receiver bound to an old fragment instance, so a completed download is handled by all of them. I'll store the receiver in a field and unregister that same instance in `onDestroyView`. I'm using `onDestroyView` and not `onDestroy` because registration happens with the view, and the two need to stay paired. Unregistering requires the identical object, which is why the field matters.

While in the same spot, I'll also fetch `downloadManager` from `g().getSystemService(Context.DOWNLOAD_SERVICE)` right before registering. That way the card's download action doesn't depend on it being obtained somewhere else; I still need to check where it's assigned now. `FavoriteFragment` has the same pattern with `FavoriteObserver` and needs the same fix. The activities `ImageDetailActivity` and `CategoryDetailActivity` should also get their `dm` up front. A test should open the home tab, tap download on a card, and check that a request is enqueued and that completion is handled.